StateResetAction does not compile against the current APIs. Resetting the finish-confirmation state to open, and resetting the language setting back to the detected language, both go through references that no longer exist. The reset actions should build and behave as before.

StateResetAction switches on a kind. Kind 5 assigns ConfirmFinishOpen to the state as if it were a bare object value. The language reset clears the flag, loads the detected language through Localizer.loader.loadLanguage and then clears the stored setting through Localizer.settings.setLanguage(""). ConfirmFinishOpen is now probably reached through a static INSTANCE field, the same way lang.UnitValue exposes INSTANCE. Localizer probably now offers loadLanguage directly and keeps the language setter on stringsLoader. The old loader and settings paths therefore no longer resolve. I point each call at its new place and otherwise leave it alone.

The order must stay the same. The comment asks for the detected language to be loaded before the stored setting is overwritten. The second argument, false, stays on loadLanguage. The other kinds should keep assigning what they assign now. I still need to check that ConfirmFinishClosed is used correctly as a plain reference in kind 4. A test should check two things. Kind 5 should leave the state equal to ConfirmFinishOpen.INSTANCE. The language reset should set the state to false, load the detected language, and only then set the stored language to "".